In the lead's car picker, pressing back while a search is open does not just close the search. It should clear the search and bring back the normal app bar titled "Assign to Lead", and the picker should stay open. Users expect back to leave the search mode first, not drop them out of the screen.

The existing picker test covers the placeholder photo, the Make filter with Apply and Reset, and the search. Typing "Creta" leaves only "Hyundai Creta SX", with Swift and Nexon gone. Nothing checks what back does once a search is open. The app bar in BuyerStocksActivityNew sets `searchStatus` in a branch of its `MainAppBar` logic. One of the boolean literals passed to that setter changes from false to true, so the search state seems to be driven by that flag. I still need to confirm that the back handling actually routes through it rather than finishing the activity.

The test should extend the same scenario rather than start a new one, since the search state already exists at that point. It dispatches back through `getOnBackPressedDispatcher()`. Then it waits until the phone-sized view shows "Assign to Lead". It asserts that the activity is not finishing and that the compose texts contain the title again. I'll also update the test's doc comment to say that back closes the search.